Several test-support classes each carry their own copy of the same "wait until the screen shows these texts, otherwise report what it shows" helper. The copies can drift apart. Tests across account, wallet, chat, media and app-start suites should share one behaviour for this wait.

Today AccountTestSupport, WalletTestSupport, ChatTestSupport and MediaChatTestSupport all have a waitForText that polls screenText through waitUntil until every given text appears. On time-out it rethrows an AssertionError whose message is "screen shows:" followed by the screen text. AppStartTest has the same logic split across two private methods. Apart from AppStartTest's split into non-static methods, the copies differ only in visibility: protected, public or private. All these classes already extend ImTestSupport, which owns waitUntil and screenText. So the natural home is a single public static waitForText there.

I make it public because ChatTestSupport's copy is public and callers outside the hierarchy may depend on that. AppStartTest's Intent import, which none of these copies uses, can go too. Callable imports in the trimmed classes may also become unused, and that still needs a check. Callers keep the same signature, so existing tests should compile unchanged. A test should pin down two things: the wait succeeds only when all the texts are present, and a time-out message includes the current screen text.